Several names in the main app screen say the opposite of, or something different from, what they hold. The flag that switches from the auth screen to onboarding is called "signing in", although it is set by the register action. In the connect button, "stalled" means the connection-check state, and it is easy to confuse with the service's own stall flag. The toggle's "busy" parameter means "connecting", while "busy" in the button means any non-idle state. The brand colour is named after one hue. Please rename these so they read correctly. Behaviour must stay the same.

In LinqApp, when the user is not logged in, a saveable boolean called signingIn chooses between AuthScreen and OnboardingScreen. AuthScreen's second callback is its onRegister, and that callback is what sets signingIn to true. So the flag really means the user is registering. Onboarding's back callback clears it. I'll rename it registering. rememberSaveable keys by position in composition, not by the variable's name, so state restored after a configuration change should be unaffected.

ConnectButton has a local stalled set to true for state 4, the "Проверка соединения…" check. A comment is needed to say it is not the service's connectStalled flag that LinqScreen reads, and that both 3 and 4 draw the running arc. Calling it checking matches the UI text and lets that comment go. The arc still runs for states 3 and 4. busy in the button stays state != 0. That is why toggle's busy parameter is misleading: a comment there says it is true only for state 3, so taps while connecting are ignored, and states 1, 2 and 4 fall through to DISCONNECT. Renaming the parameter to connecting says this in the name. I'll keep a shorter comment, because the reason state 4 can be disconnected is still not obvious. The early return on connecting or checkingSub() does not change. Call sites probably pass the value by position, but I still need to check for any named-argument use of busy.

The Wordmark's "Q" uses BrandTeal, which names a hue instead of a role. I'll use BrandColor. The constant's definition and every other use have to be renamed along with it. I'll search the whole project so nothing is left pointing at the old name. In the same cleanup pass, ConfigStore's generic KEY becomes KEY_CONFIG next to KEY_MINVER and KEY_TS. Its string value "vpn_config_json" stays, so stored configs still load. AuthRingAnim's t, br and sw become transition, breathe and sweep.

Nothing should behave differently. A test should pin down that the register action on AuthScreen opens onboarding and that back returns to AuthScreen. It should also check that a tap during state 3 is ignored, that a tap in state 4 goes to DISCONNECT, and that a config saved before the rename still reads back from ConfigStore.